The ad load manager reads and sets its state bits with bare integers everywhere: 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, and 1 in the destroy path. The same value appears in many places; for example, 4 backs both isShowRequested and hasShowRequest, and 2 is set by markLoaded, markCacheLoaded, clearAdState and the refresh paths. A typo or a wrong bit is hard to spot in review. I want each bit referred to by one shared definition across this class, with behaviour exactly as it is now. This is part of a wider cleanup that removes magic numbers.

Right now every state change in this class goes through addFlags, hasFlag and resetFlags, sometimes with beginFlagUpdate/commitFlagUpdate or applyFlags, and with literal integers as arguments. The bits are plain powers of two from 1 to 2048. Each one shows up in several methods. For example, markLoaded adds 2 and 128, markFailed adds 512 and 32, and markTimeout adds 256 and 32. clearAdState resets, adds 256 and 2, then calls requestAd. setHighEcpmConfig resets and adds 64, which isPrimaryPool later tests. Nothing ties these occurrences together. If someone types 265 instead of 256 in one spot, it still compiles and quietly breaks the pairing between a setter and its checker.

I will give each bit a named class-level constant and route every call site through it. I considered naming them by meaning, such as loaded, closed or timed out. The code does not support that for every bit. Some accessors are still called isFlag8Set, isFlag128Set and isFlag1024Set, and bit 8 is set by setWinnerLoader while bit 1024 is set where the event listener is attached. Picking a semantic label for those now would be a guess, and a wrong guess is worse than an honest one. So I am naming them FLAG_1 through FLAG_2048 after their values. That gives one definition per bit without inventing meaning. A later pass can rename them once each bit's role is pinned down.

The value-based names also keep the existing comments in the refresh, reload and destroy paths correct. Those comments talk about flag 2, flag 512 alongside 2, and flag 1 replacing pending refresh or load flags. They will still read true without being touched. The ordering those comments describe stays as it is: resetFlags first, then the addFlags calls, then applyFlags.

Edge cases are all about the constants matching the literals exactly. Each constant must hold the same value as the literal it replaces, and they must stay distinct single bits, since hasFlag presumably tests with a mask. Their type must also suit whatever addFlags and hasFlag take, so that nothing widens or narrows unexpectedly. That parameter type still needs a look. I am deliberately leaving everything else in these methods alone, including the timing wrappers and their threshold comparisons, because this change should alter no behaviour.

This fits a broader sweep across the codebase. The bidding strategy's timeout delay, the chain-walk limit in the ad context, and the time-unset sentinel and AMF type codes in the media classes are all getting the same treatment. Within this file, I need to catch every remaining literal passed to addFlags or hasFlag, including isCacheLoaded and markCacheLoaded with 2048, and isClosed and markClosed with 16. I should also check other callers that might pass raw bit values into this class's flag methods.

A test should capture the flag state after each mutator and check that it is identical before and after the change. Concretely, markLoaded should leave isLoaded and isFlag128Set true. markFailed should make both isFailed and isFinished true. markTimeout should make isTimeout and isFinished true. setShowCallback should make isShowRequested and hasShowRequest agree. setHighEcpmConfig should leave isPrimaryPool true and clear earlier bits. The destroy path should leave only bit 1 set after applyFlags. A simple check that the constants are distinct powers of two matching their names would also guard against typos.